The style-submission wrappers still depend on the old composite StyleBuilder type. The public styler API now exposes ALspStyleCollector and ALspStyleTargetProvider. SelectedStyleList and the other wrappers should accept and return the public collector type, so that they keep compiling and chaining against the new API.

SelectedStyleList extends StyleList and takes a StyleBuilder as the decorated builder. Its styles(List) override returns StyleBuilder. The override builds a new list of the same size and walks each incoming style, so order and count are kept and an empty list forwards an empty list. The base API is moving to ALspStyleCollector in the styler package, and AbstractLabelBuilder now extends it. That means an override still declaring StyleBuilder would no longer match the parent's signature. The fix is to swap the import, the constructor parameter type and the override's return type, and leave the selection logic alone.

A local adapter back to StyleBuilder is an option I reject, because it would keep the old type alive for no benefit. StyleExpander, ColorModelStyleWrapper, DrapeStyleCollector and MeasureStyleSubmitter need the same edit. StyleList itself probably needs its constructor and return types checked too. Tests should confirm that the selected list keeps order and count, that an empty list stays empty, and that chaining returns the collector.